The forced-update screen downloads the new APK from a fixed address that has nothing to do with the server the app is configured to use, so a local or test server can never supply it. A failed download also looks just like a successful one, and on newer Android the installer may be opened twice. The update should come from the configured server, failures should be reported, and the installer should open once.

ForceUpdateActivity calls updateApp.execute with a hard-coded download URL, while every other network call goes through RetrofitClientInstance, whose BASE_URL defaults to the local machine, can be overridden by the "server.url" property, and can be reassigned by tests. I'll build the APK address as RetrofitClientInstance.BASE_URL plus "app.apk". That way the update follows whatever server the app, or a test, points at, and there is still only one place to configure. I won't add a second property just for downloads. Since BASE_URL already ends in a slash, simple concatenation works.

In doInBackground, the catch block logs the exception and then falls through to return null. That is the same value a good run returns, so onPostExecute probably cannot tell the two apart. I'll return e.toString() from the catch instead, and I need to check that onPostExecute uses a non-null result to report the error. In the branch that sets the FileProvider flags, startActivity(intent) is called inside the branch. I expect there is a shared start after the if/else that covers it, which would explain the double launch, but I'll confirm that before dropping this call. A test should check that the download hits the configured server's "app.apk" and that exactly one install intent is started.